Opening a press's textbook page from the home recommendation card passes the user's current grade, not the grade chosen for press textbooks. Other entry points are being aligned on one press-grade preference. This card should match them, so the textbook page opens on the same grade wherever it is launched.

In FZHomePressVH, tapping a press in pressList builds the textbook intent with FZPressTextbookActivity.buildIntent. That call passes press.id, press.name, press.volume and FZPreferenceHelper.getInstance().getCurrentGrade() as the grade. The other callers of buildIntent (the compat service, the selected-album intercept and the web native module) are all moving to getPressGradeSelected(), and the textbook fragment itself reads that getter. So the home card is the odd one out and can open the page on a different grade than the rest of the press flow. The "from" extra "首页推荐" and the try/catch stay as they are.

The fix is to swap getCurrentGrade() for getPressGradeSelected() in that one argument. I'm not changing buildIntent or inventing a local fallback. The fragment's comment says the "mGrade" read is overwritten by the "grade" extra, so I still need to check which extra the passed grade actually lands in. A test should confirm the intent from this card carries the same grade value as the other entry points.